Catch blocks across the app log parse and render failures through a helper named `a_2.m`, whose name tells a reader nothing about what it does. Call sites should go through a clearly named exception-logging helper so the intent is obvious and the code is easier to maintain.

In this adapter, two catch blocks handle a failed `Integer.parseInt(s)` before `dehazePanel.updateValue` or `adjustFilterPanel.setAdjustValue`. Each passes a prefix, the exception and a tag ("DeScratchCustomizePanel", "AdjustEditPanel") to `androidx.appcompat.graphics.drawable.a_2.m`. The call itself is fine. The problem is that `a_2.m` is an unclear name, so anyone reading a catch block has to open the helper to see that it only logs. The same pattern shows up in many panels, activities and runnables, so I'm renaming the helper class and method to `GeneralHelpers.logException` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing.

The arguments and tags stay exactly as they are, so log output should not change, and swallowing the exception stays the same too. The risk is a call site that gets missed. Every reference to `a_2`, including imports like the one in `ParamSelectCallback`, has to move, or the build breaks. A compile of the whole project is the real check. A small test could confirm that a bad numeric string still logs with the same tag and does not throw.